This converter class no longer compiles, because it still uses old names for several types and for a field that were renamed elsewhere in the project. It refers to a converter-pair type, a packed-point wrapper type and a `packedValue` field on `PostScale` under names that are out of date. I want the class to build again against the current names while behaving exactly as it does now. Otherwise the module stays broken, and every conversion that goes through this switch is unavailable: the converter-pair default, the packed x/y point and the two `PostScale` cases.

The switch in `GetTransitionAlpha` turns the incoming value into another form based on a case index. Case 2 reads `ConverterPairs.DEFAULT` only so that the defaults holder gets loaded, then wraps the value in a `SwitchedWrapper` with index 2. Case 3 casts to the packed-point wrapper and splits its long: the high 32 bits become x and the low 32 bits become y, as float bit patterns. Case 4 takes a `GetScrollFriction` and packs it back with `ReadByteArray.while_`. Cases 7 and 10 read the long out of a `PostScale` but never use it, and return a `PostScale` built from `GetDefaultAlgorithm.pack(0, 0)`. Each of these spots names something that has since been renamed. The converter pair is now `ValueConverter`, the packed-point wrapper is now `SetSpan`, and the field on `PostScale` is now `packed`. So the fix is a rename.

I could keep old aliases around, or drop the local declarations and rely on inference. Neither is worth it. The unused local in case 2 exists only for its side effect, so its declared type just has to agree with whatever `ConverterPairs.DEFAULT` now returns, which is probably `ValueConverter`. Keeping each name explicit also keeps the casts honest. If case 3 cast to the wrong class, it would throw at runtime rather than fail at compile time. Cases 7 and 10 must keep ignoring the value they read. I should not start using it.

Other references to the old names probably remain in the project and still need a look. In a related spot, a path view model's `loadFrom` now declares a plain `kotlin.sequences.Sequence` local in place of the old sequence type. A test should pin down that case 3 decodes 0x3F800000_40000000 as x 1.0 and y 2.0, and that case 4 round-trips back into the same wrapper. It should also check that cases 7 and 10 still return the zero-packed `PostScale`.